Several list adapters, the address list among them, define a `getBinding()` accessor on their view holders. That name probably collides with, or is easily confused with, a same-named method on the library's base view holder. They also call the base adapter's constructor through an awkward four-argument form. The adapters should build cleanly against the base adapter and read plainly, and every row should bind and behave exactly as it does today.

In `AddressAdapter`, the holder exposes its `AdItemMineAddressBinding` through `getBinding()`. `convert` uses it to reach `divider` and `defaultSwitch`. The divider's click clears every item's default flag, then sets the tapped item to the opposite of the switch state, and that behaviour has to stay identical. The constructor calls `super(LayoutIds6.adItemMineAddress, null, 2, null)`. That is an unclear form: it passes a null list and a mask where the plain layout-id constructor would do. I'll switch to `super(layoutId)`, which is probably equivalent, but I should check that the base adapter's single-argument constructor still starts with an empty data list.

For the accessor, I'll rename it to `getItemBinding()` instead of overriding or reusing the base `getBinding`. The base one is probably generic and tied to its own binding mechanism, so sharing the name invites a clash or a wrong call. The same rename applies to the goods category filter, classify, promote-material and grass-create adapters, and the constructor cleanup applies to the last three. I still need to search for other callers of the old holder accessor. A test should confirm that the default toggle still leaves at most one default item and that each row binds its text.